In the device map management screen, the private helper that shows our own loading dialog is called showLoadingDialog2. The numeric suffix says nothing about how it differs from the ordinary loading dialog, so readers have to open it to find out. Please give it a name that says what it does, with no change in behaviour.

The helper creates a CustomDialog from mContext on first use and reuses it after that. The only call I can see is in the map cloud config flow, where it runs when powerState is non-empty and equals "1", just before viewModel.updateMapCloudConfig(deviceId). The "2" suffix probably means there is another loading-dialog method, perhaps inherited from BaseActivity. Calling it showCustomLoadingDialog ties the name to the CustomDialog it shows and separates it from that generic one.

This is a rename and nothing else. The method body, the null check on loadingDialog and the powerState condition at the call site all stay as they are. The method is private, so its callers should all be in this class. I still need to search the class, including any other branches or callbacks, and rename every call so it compiles. A test would add little, since behaviour does not change. A clean build plus a quick manual check that the dialog still appears when the powerState read in initView is "1" is enough.